The color storage, style set, complication-name and selection-list APIs that the Bold Index watch face depends on have been reworked, and the watch face class still calls the old names. It no longer builds against them. The watch face should work as it does today on top of the reworked APIs:
- color selection from settings reaches the shared color state;
- ambient changes are applied before the line and bottom complications are rebuilt;
- public complication names still take priority;
- the bottom complication keeps its data across a reload;
- the editor's item list is filled as before.
No visible change is intended.

Today this class drives several collaborators through names that have since changed. It builds the editor's selection list from `e.h` pairs of slot index and description data. It toggles the color circle with `setCircleState` and pushes the chosen color index through `getColorIndexHolder()`. It flags ambient with `setAmbientMode` and reads public complication names through `getName(false)`. It takes the non-black complication color from the color entry's `color` field, backs up the bottom complication through `getData()`, and logs hand and dial styles by an `id` field. The new background item already talks to the color storage in its new form through `getColorIndexState()`. So this file is one of the places still on the old surface.

My plan is to move each call to its new counterpart rather than add a compatibility layer in the storage classes. Shims would keep two names alive for the same state. The background item already observes `getColorIndexState()`, so the watch face should write to that same object. Otherwise a color change from settings or the editor could miss the observers that repaint the dial.

For the selection list I use `kotlin.Pair` with the slot index and description data, in place of `e.h`. The list is a raw `ArrayList`, so the compiler will not check element types. Whether `setItems` reads these elements as `Pair` still needs a look. The index boxes to `Integer` the same way as before. The slot numbering logic stays as it is: `idx` only advances when an item is added, and the gauge check still asks for description 0.

A few renames carry meaning, so I want to be deliberate about them. The complication text color returns white for the BLACK tone and otherwise `accentColor`. That field needs checking to confirm it is the tone meant for text, as `color` was. The name lookup keeps its rule: a non-empty public display name from `getDisplayName(false)` wins over the candidate id from settings.

The bottom complication's data accessor is now an oddly named `e()`. Its purpose is unclear from the name alone. I should confirm it returns the current complication data, since the backup is reapplied to the freshly built item.

The log lines change as well. Hands are now reported by `resourceName` and the dial by `index`. That is only diagnostic, but the dial line will print an integer where it printed an id before.

Ordering matters in the ambient path. `setAmbient` must still run before `reloadBottomComplication` and `reloadLineComplication`, because those items read their colors when they are built. The color-change path likewise sets the index before rebuilding the line and bottom items, and leaves the gauge alone. I keep both orders as they are.

The matching renames in the hands item, the gauge base, the steps gauge and the time-text base come with this. Those include the `resourceName` log, `getPrimaryColorData()` listeners, the preview model's `getCurrentSteps`/`getStepGoal`, and `face` in place of `context`. Any remaining callers of the old names elsewhere still need a sweep.

Tests should pin down several behaviors. A color index read from settings should be observable through the color index state. The ambient flag should be set before the line and bottom items are recreated. The name lookup should return the public display name when it is non-empty and fall back to the candidate otherwise. The text color should be white for the BLACK tone and the accent color otherwise. Bottom complication data should survive a reload. The editor items should come out with indices 0, 1 and 2 when all three complications provide descriptions.